The click listener for request actions won't compile any more. The reservation model now calls its list of preparation entries `alistamientos` instead of `preparations`. The shared `AppConstants` class has also moved from `app.core` to the `common` package. The listener needs to follow both so the project builds again. Building the cancellation payload and reading the first preparation should behave exactly as they do now.

ActionClickListener imports AppConstants from app.core. In two places it also reads the preparations field of an ItemReserva cast from the bookings list. The first place is the loop that fills the JSON entry with codAlistamiento, codEmpresa and codReserva. The second is the branch that takes the first AlistamientoItem of the first booking before it parses filingNumber. ItemReserva now exposes that list as alistamientos, as the parcel creator builds it. AppConstants now lives in the common package, so both references break compilation.

The fix is a rename only. I'll point the import at common.AppConstants and read alistamientos in both places, keeping the casts and control flow as they are. I'm not adding an empty-list guard or changing how the entry object is reused. The existing comments already describe those behaviours, and changing them here would mix a behaviour change into a build fix. I still need to search the project for other readers of preparations or the old app.core import, since other files are being migrated at the same time. A test should check that a booking with several alistamientos still produces one array entry per preparation with the same codes. The "first preparation" path should still pick index 0 of the first booking.